Several GCM tests repeat the same boilerplate. Each one wraps a lambda in TestApp.runUntil that starts any pending services and then checks a condition. That noise makes the tests harder to read and easy to get subtly wrong. Tests should be able to say "keep running services until this holds" in a single line, with the same behaviour as today.

Today TestApp exposes runServices(). It drains shadowOf(application).getNextStartedService() and builds a GCMIntentService for each intent, calling create() and then startCommand(0, 1). Every caller that waits on GCM, in PushTest and ConfigurationTest, passes a multi-line lambda to runUntil that calls runServices() and then returns a condition, such as a non-empty GCMRegistrar.getRegistrationId(app) or an empty registered set. Nobody calls runServices() on its own, so the useful unit is the pairing of the two. I'll replace runServices with runServicesUntil(BooleanSupplier done). It runs the same draining loop inside runUntil and then returns done.getAsBoolean(). It declares InterruptedException, probably because runUntil does.

The order inside each poll has to stay the same: services are drained first, then the condition is checked. This matters because registration only completes after the intent service runs. A later poll must drain services started in the meantime, such as an unregister started while the test is already waiting.

Checks that only wait on the server, like the registered-set check after registration, keep using plain runUntil. They don't need services run. Both test files get the one-line form.

Nothing should change in behaviour, so the existing push and configuration tests, passing as before, are the check here.